In the old pack list activity, the parameter of saveTrayIconToPackageFolder is called "bubitmap", an unclear name that reads like a typo. It should be a plain "bitmap", matching the naming cleanup going on across the sticker activities, so the code is easier to read. Behaviour must not change.

Right now saveTrayIconToPackageFolder takes a Bitmap called bubitmap. It builds a path from Stickers_Constant_Data.directory_app_sub_folder, creates the file, and compresses the bitmap as PNG at quality 100 into a FileOutputStream. The name bubitmap means nothing and looks like a slip. The same pass is already renaming other vague names: intent1 becomes cropIntent, abyte0 becomes cropBytes, and str_file_name becomes trayIconFile in the newer pack list activity. So I want this parameter to be called just bitmap.

The parameter has only one use in the method, the compress call, so renaming the declaration and that one reference covers it. Callers pass the argument by position, so none of them need to change. I should still check that nothing else in the method is already named bitmap, because that would shadow it or fail to compile. This is a rename with no change in behaviour, so no new test is needed. A build and one run of the tray-icon save is enough to confirm nothing broke.